The new web cashier reports nothing to analytics about how it closes, when its traffic tracker refuses a visit, or when the page hides the keyboard. Product needs these three events, with the close source and the web view's cookie setting, to understand cashier drop-offs.

The payment analytics class already wraps userEventCatcher: parameterless events go through track, as trackRefresh does for PAYMENT_DEMO_ACCOUNT_RENEW, and events with parameters go through send with a map. I am adding three methods in the same style. The close event reuses the existing PAYMENT_CLOSE name with a "source" value such as "redirect" or "close_button". The tracker refusal (status 422) carries "cookies_accepted" as a boolean, because cookie settings are the likely cause. Keyboard hiding has no payload. The first two method names are unclear. I keep them as they are because the cashier presenter probably calls them by those names, and the doc comments say what each one reports.

Two new event names, CASHIER_TRAFFIC_TRACKER_ERROR and CASHIER_KEYBOARD_HIDDEN, need entries in the AnalyticsEventSender enum with their path arrays. I reuse PAYMENT_CLOSE rather than CASHIER_CLOSE, which probably keeps existing close dashboards continuous, though that choice still deserves a check. A test should confirm that each method sends the right event name and the exact parameter key and value, and that the boolean reaches the map as a boolean, not as a string.